When the tourist account is logged in, requests are answered locally instead of going to the server. That local 200 reply carries no body, so a page request through H5ApiStore that reads the body gets nothing usable. A tourist's page request should get an empty string body instead.

Today TouristInterceptor checks the stored "login_userId". If it is "Tourist001", it builds a Response with code 200, HTTP_2 and the message "Tourist Response" for the original request, and never calls proceed. No body is ever set. Callers that only map error codes, such as GoalStore, get by. A caller that wants the raw body, like the page path through H5ApiStore's get, probably breaks when it tries to read it. I'll set the body to an empty string using toResponseBody, which needs the new import. Making each caller handle a missing body would fix the symptom in many places, so I'm fixing it once at the source.

Non-tourist requests go through chain.proceed as before, and the code and message stay as they are. For the test, I'll extend failedAndTouristRequests, which now throws Exception because of the body read. With the tourist logged in, it calls H5ApiStore().get on the server base URL plus "api/v4/goals/list_goal" with an empty map. It asserts that blockingFirst().string() equals "", and that assertion goes before the later login("u1").